The photo detail screen and the other gallery screens do not build, because their view bindings point at view ids through R.ViewIds rather than the usual R.id. They should compile and bind their views to the layout ids again, so the gallery can be built and used.

PhotoDetailActivity binds five fields with @BindView: mViewPager, tvPosOrCount, goView, ivBack and tvTitle. Each one references R.ViewIds.viewpager_photo, tv_image_count, gov_photo_detail, iv_back and tv_title. The resource class probably has no ViewIds member, since Android puts view ids under R.id, so these references do not resolve. I could add a ViewIds holder, but ButterKnife needs compile-time constant ids, and the rest of the app uses R.id. Pointing at R.id directly is the simpler and consistent fix.

PhotoDetailActivity_ViewBinding has to switch at the same time. It repeats the same ids in findRequiredViewAsType, and that call throws if an id is missing from the layout or has a different type. I'll make the same switch in GalleryFragment, PictureBeautifyActivity and GalleryOperationView. A test should open PhotoDetailActivity and check that all five fields are non-null and of the declared types.